The create-collage job tests interfere with each other. The app-wide tap gate can still be held when the next test starts, so that test's taps get swallowed and it fails depending on order. Each test should start with the gate open, so results stay reliable.

CreateCollageJobsTest sets things up per test. It marks the create-collage tutorial as shown, gives each test a fresh shop name from brandCount, and builds a small PNG bitmap. It does nothing about ClickGuard, the widget-level tap gate. That gate is probably static and shared across the app, so its state outlives any one test. If a test taps and the gate is still locked when the test ends, the next test inherits it. The comment I plan to write reflects this: the gate outlives a test's clock, and in the real app closing the screen would reset it. A test that never closes the screen cleanly leaves the gate shut.

The simplest fix is to call ClickGuard.release(null) in setUp, right after the tutorial flag, so every test starts clean. I still need to confirm that release accepts null as a general "reset" rather than releasing a particular owner. Resetting in setUp rather than in an @After method also covers a test that crashes before its teardown runs. A good check is to run two tests back to back where each taps the same control, and confirm the second tap is not swallowed.